The topic list tests are named with numbered prefixes (job1_ through job8_). The numbers suggest the tests must run in a set order or depend on each other, and they add noise to test reports and to filters that select a single test. Each test already sets up its own data and screen, so the numbers carry no meaning. I want every test in this class to have a plain descriptive name of what it checks, with no numbering. Each test should still be able to run alone or in any order.

Each test method in TopicListTest starts with a jobN_ prefix followed by a description, such as job1_pagesThroughTheListFromTheLauncher and job8_comingBackAfterChangesRefreshes. From what I can read, each test builds its own state. It posts its own threads through post(...), or signs in through TestSupport.signIn, and then calls start() or builds Zz_MainActivity with Robolectric. After that it waits with awaitRows or awaitPanel. None of them seems to rely on data left behind by an earlier job, so the numbering implies a link between tests that probably isn't there.

The fix is to remove the prefix and keep the descriptive part unchanged. I could renumber the tests, or group them under nested classes, but neither adds anything. The description already says what each test pins down, and removing the numbers makes it clear that the tests don't depend on each other. The method bodies stay exactly the same.

The main risk is ordering. If the class, or a base it relies on, has something like @FixMethodOrder with name sorting, these renames change the run order. That matters only if some shared state leaks between tests: server contents, rows written through Zz_Application.getDatabase() such as the native_circle insert in singleCircleDialogOncePerVersion, or a "shown once per version" flag stored in preferences. I still need to check that setup and teardown reset the server, the database and preferences for every test. I also need to check whether any build script, CI filter or documentation refers to the old jobN_ names, because those references would stop matching.

No new test is needed, since only names change. What I want to confirm is that the class passes when its tests are run in a different order and when each method runs alone. In particular, singleCircleDialogOncePerVersion should still see its dialog on its own, and comingBackAfterChangesRefreshes should not depend on earlier tests having posted topics.